Two problems on the start screen. First, a user who has not yet accepted the privacy policy taps the user agreement link in the privacy dialog, reads the page, and comes back. They now find a second privacy dialog stacked on top of the first. Only one should be open. Second, when a cached advert is showing and the user taps skip, the main screen opens. When the advert's own timer runs out later, it can navigate again. Skipping should lead to the main screen exactly once. Both problems need regression tests.

StartActivity's onResume reads agree_policy. If it isn't stored, it calls popupPrivacyPolicyDialog unconditionally. The dialog's links open H5 pages, and returning from one resumes the activity without destroying it. The original privacyDialog is therefore still showing, and onResume puts up another one. The fix is to only pop it up when privacyDialog is null or not showing. I could instead dismiss the old one and recreate it, but keeping the existing dialog is less churn and preserves its state. The user also never notices a flicker. The javadoc on onResume should say the dialog comes back "unless it is still open."

The skip issue lives in onClickListener. Tapping tv_skip_start sends SKIP_ONCLICK with zero delay, and the ad timer has probably already queued its own delayed SKIP_ONCLICK. Both end up in sikpStart, so MainActivity can be started twice. Calling mHandler.removeMessages(SKIP_ONCLICK) before sending replaces the pending message instead of adding a second one. That matches how the advert tap already removes pending skips. A guard flag inside sikpStart would also work, but it spreads state around. Removing the queued message keeps one path, and the javadoc can say skip "replaces" the timer's message. A repeated tap on skip is covered by the same removal. I still need to check whether anything other than SKIP_ONCLICK could also reach sikpStart.

For tests, the dialog case builds the activity through an ActivityController and clicks tvUserAgreement in the latest dialog. It then drives pause, stop, restart, start, resume and counts the PrivacyDialog instances in ShadowDialog.getShownDialogs that are still showing. The count must be exactly 1. Counting only dialogs that are showing matters, because a dismissed one shouldn't fail the test. Counting only PrivacyDialog instances keeps other dialogs out of the count.

For the skip test I'll pull the advert insertion from the existing cached-advert test into a small helper so both tests share it. The new test then agrees, logs in as resident, and waits for the skip label to become visible. It clicks skip and advances the clock by 3000 ms. It asserts that the next started activity is MainActivity and that no further start follows. If 3000 isn't past the advert timer's delay, the test wouldn't catch the duplicate, so I should confirm that duration in the presenter or activity.